The level-select list, GameMenu, SettingsList and AboutForm read KikiKaikai members under names that no longer match: the shared commands now use constant-style names, the menu item arrays are renamed, and the best stage reached is exposed as the high score. Without updating these screens, the project does not build cleanly.

LevelList builds one entry per reached stage from game.getStageCount(), preselects the last entry, and uses KikiKaikai.startCommand and backCommand for its commands and the back check. KikiKaikai now names the best stage reached getHighScore, and the shared commands START_COMMAND and BACK_COMMAND. I'm switching to those names. The loop bound and the stageCount - 1 preselection stay the same, and the constructor comment now says the high score must be at least 1, because setSelectedIndex(-1) throws. Whether getHighScore can ever be 0 on a fresh install still needs a look.

The other screens need the same treatment. SettingsList moves to CHANGE_COMMAND and BACK_COMMAND, AboutForm to BACK_COMMAND, and GameMenu to continueMenuItems and mainMenuItems. GameMenu also drops its own idle listener in favour of NoOpCommandListener, so that listener has to accept any List, not just a LevelList. A test should check that the entry count and the preselected index follow getHighScore, and that BACK_COMMAND calls returnFromScore.